ActionDispatcher refers to the item it dispatches through an opaque type named qr0. That makes the class hard to read and maintain, since nothing says what the item is. The item and its handler should use a descriptively named component item type, with behaviour unchanged.

ActionDispatcher keeps three fields: an actionHandler over ActionModel, an itemHandler over qr0, and the qr0 item itself. The constructor takes handlers with contravariant bounds (zh2<? super qr0, Unit>) and casts them down to the invariant field types. The name qr0 tells a reader nothing, and that is the whole problem. The logic is fine. I am replacing qr0 with ComponentItem in the field types, the constructor parameters and the itemHandler cast. I leave the unchecked casts, the wildcard bounds and the actionHandler path as they are, so what the dispatcher does stays the same.

This is a type-level rename, not a wrapper or an adapter. So every other place that uses qr0 has to move to ComponentItem in the same step: its members, and the callers that build ActionDispatcher or pass item handlers. I still need to check those call sites across the project. A test only needs to confirm that invoking the dispatcher still routes the stored item to itemHandler and actions to actionHandler.